The single-letter boxes in the Sinterklass puzzle are meant to show capital letters only, but typing a lowercase letter leaves it lowercase. Only the one-character limit works today. Each box should turn what is typed into capitals and still accept just one character, so answers look consistent and match what the game expects. The keyboard-hiding behaviour must keep working as it does now.

In the loop over the digit boxes, `filters` is set twice. The first assignment installs `InputFilter.AllCaps()`. The second replaces the whole array with `InputFilter.LengthFilter(1)`. So the capitals filter never applies. The fix is to assign one array that holds both filters, `AllCaps` first and then `LengthFilter(1)`. Appending to the existing `filters` would also work. I prefer an explicit array that states everything the box needs, and the old code already replaced the array anyway. Any `maxLength` set in the layout is still overwritten, as it is today. I'll update the loop comment to list both filters. `KeyboardHideWatcher(1, this, it)` stays as it is.

There is also the toolbar arrow's `NavigateUpClickListener`. Other fragments now refer to their shared listeners through an `INSTANCE` field, so I'll reference it the same way here. I still need to confirm that the listener exposes that field. A test should check three things. A lowercase letter appears as a capital. A second character is rejected. A pasted multi-letter string ends up as a single capital. The watcher should still hide the keyboard after one character.